After a user publishes or edits a trip, the confirmation snackbar ("行程发布成功" or "行程修改保存成功") should appear and the follow-up callback should run. On failure, the message prefixed with "发布失败：" or the editing-case prefix should appear. Today these two coroutine paths (tasks 20 and 21) expect different types from the ones the launching screen passes in, so the feedback never reaches the user.

Right now `runTask20` and `runTask21` cast `param` to `SnackbarHostState` and call its `showSnackbar` method. `runTask21` also casts `owner` to `ErrorState`. The screen that launches them, once it hands over a `ConversationCoroutine` with kind 20 or 21, passes a host state of type `j0.g6_2` and, for the failure case, an `app.delivery.ErrorState2`. Those casts don't match, so the bodies can't work as written. The fix is to make the casts agree with what the launcher actually supplies: cast to `j0.g6_2` and `app.delivery.ErrorState2`, and show the message through the static `j0.g6_2.b(state, message, null, 0)` entry point. I'm keeping the rest of each body as it is: the `editingTrip` check picks the text, and in task 20 the `owner` callback runs only after the show call returns. I'd rather not wrap the host in an adapter, because that adds a layer for no gain.

One behaviour shifts. The error path no longer asks for `SnackbarDuration.Long` explicitly; both paths now make the same call with `null, 0`. I'll need to check what those arguments mean for the display time.

A test should publish a trip and wait for the success text, then do the same with an existing trip and expect "行程修改保存成功". It should confirm the callback fires after the snackbar. It should also force a failure and check that the prefixed error text appears.